The main conversion loop in ScriptTranscoder is hard to read and review. Its local variables have meaningless numbered names (flags, single-letter chars and indexes with digit suffixes), so it is unclear which flag marks a word ending, which marks a smiley, which char is the lookahead, and which index points into which key table. Anyone fixing transcription bugs has to trace every variable by hand. The locals should get names that say what they hold. The output of the transcoder must stay exactly the same for every input.

The loop walks the input string `s` one char at a time and builds `s1`. It first checks for `wordEndMark` and appends `wordBreak` when the next char is a space, a newline, `cursorMark`, or the end of the string. It then looks for `:` or `;` followed by `-` and one of `)`, `(`, `D`, `O`, `l`, appends the matching mark and skips two chars. Otherwise it checks `doubleKeys` and then `combiningKeys`. Finally, if the char is in `singleKeys`, it works out an optional following vowel, possibly after a `vowelPrefixA` or `vowelPrefixB`. It then switches on that vowel's char code to pick among `baseForms`, `vowelFormsFirst`, the secondary and tertiary tables, and the various marks.

None of this is wrong, but the state lives in `flag`, `flag1`, `flag2`, `flag3`, `c1` through `c5`, `l`, `k`, `i1` and `j1`. Those names hide the meaning, and the deep switch makes it easy to mix up `flag2` and `flag3` or `i1` and `j1`. I am renaming purely for readability. `flag` becomes `wordEnds` and `flag1` becomes `smiley`. The two lookahead chars become `next` and `afterNext`, and the index names say which table they come from: `doubleIndex`, `combiningIndex`, `consonant` for the `singleKeys` position, and `keyIndex` for the reused scratch index. `c5` becomes `vowel`, and `flag2` and `flag3` become `prefixA` and `prefixB` after the prefix constants that set them.

I am not restructuring the method, for example by pulling the repeated StringBuffer appends into a StringBuilder or splitting the switch into helpers, even though the repetition invites it. A rename-only pass is easy to check, keeps behaviour identical, and makes a later structural cleanup easier to review on its own. For the same reason I leave the control flow alone, including the nested `if (prefixA)` inside the `else if (prefixA)` branch and the numeric case labels. They keep their current meaning.

One scoping detail matters. I reuse `next` and `afterNext` in two places: inside the `:`/`;` block and again in the nested else for single keys. Java allows this only because the first block closes before the second declaration, and it does. The bounds checks `i <= j + 1` and `i <= j + 2` still yield `'\0'` past the end of the string. `keyIndex` is deliberately shared across the `combiningKeys` lookup and the later `secondaryKeys` and `tertiaryKeys` lookups, just as `j1` was. I keep it as one variable so the assignment points stay the same, and I rename every use consistently so none is left pointing at an old name.

Nothing outside this method should change, because the renamed names are all locals. A quick scan of the rest of the class is still worth doing for any leftover reference to the old names in comments. The compiler will catch any missed use inside the method.

A test should pin the output before and after on a fixed set of inputs. It should cover a word end mark at the end of the string and before a space, newline and cursor mark. It should cover each smiley with both `:` and `;`, and a smiley cut off at the end of the string. It should cover double and combining keys on their own. It should cover single keys followed directly by a vowel, by each prefix with and without a vowel, and by a non-vowel, with inputs that reach the secondary and tertiary branches and the default case. Identical output across all of these confirms the rename changed nothing.